The generated DI factory for the InstabugManager binding, AnalyticsServiceFactory, is written against the unclear types `xp0.e_2` and `ms0.a_2` instead of Dagger's own factory and provider interfaces. Sibling factories and the debug component use the same odd types. This makes the code hard to read, and it does not line up with how the rest of the Dagger graph is written. I want this factory expressed in the standard Dagger and javax.inject terms. Its constructor and `create` should keep the same seven dependencies in the same order, so the InstabugManager binding keeps working unchanged.

AnalyticsServiceFactory currently implements `xp0.e_2<InstabugManager>`. It holds seven final fields typed `ms0.a_2<…>`, one each for Application, AuthStateProvider, Country, AppPreferences, EnvironmentResolver, AppBuildConfig and InstabugConfigProvider. The constructor and the static `create` take the same seven in that order and just store them. The class comment already warns that the wiring follows parameter position and type, not field names. For example, preferencesProvider carries the AuthStateProvider and apiProvider carries Country.

What `xp0.e_2` and `ms0.a_2` are is unclear from their names alone. By shape they act as the factory and provider contracts. The sibling factories (ReceiverFactory, HttpStackFactory) and DaggerDebugComponent use the same family, including helpers like `xp0.h_2.a/b/e` and `xp0.i_2`. I want the whole graph to use one vocabulary. For this file that means `dagger.internal.Factory<InstabugManager>` as the supertype and `javax.inject.Provider<…>` for every field and parameter.

I'll write the types fully qualified rather than adding imports. The debug component in the same graph uses `dagger.internal.Provider`, and this factory uses `javax.inject.Provider`. Two types both called Provider would collide if imported. Spelling them out keeps it obvious which one each site means. I considered renaming the misleading fields to match their types, but I'm leaving them alone. The names are documented as positional, and renaming would widen the change for no functional gain.

The constructor and `create` must change together, with the same parameter order, or call sites will silently mismatch. Many of the injected types sit near each other in the graph, so a reorder could still compile and wire the wrong dependency. Callers of `create` in the component code now have to pass something assignable to `javax.inject.Provider`. Fields there typed `dagger.internal.Provider` probably satisfy that, but it needs a look. The factory's `get()` body, and any static provide/newInstance helper in this file, still need checking. Each must call the standard `get()` on its providers and must not use a helper from the old `xp0.h_2` family. Any other factory still referencing `xp0` or `ms0` types needs the same treatment.

The main check is that the project compiles with no remaining references to `xp0.e_2` or `ms0.a_2` in this class. A test should build AnalyticsServiceFactory through `create` with seven fixed providers and call `get()`. It should then confirm the resulting InstabugManager receives each value from the expected position, so the AuthStateProvider comes from the second argument and Country from the third. That pins down the positional wiring the comment describes.